After the phone's screen turns off and on again, the login and update-data screens stop working. Their local database was closed while the screen was hidden and is never reopened. Logging in or downloading the reference lists after the screen wakes should work as it did before.

MainActivity and UpdateData both close their database in onStop. Their onRestart methods are empty, so when the screen goes off and comes back, the activity resumes holding a closed database. The next login, or the next reference-data write, fails. The fix is to reopen the database in onRestart. In MainActivity I call connectDatabase. In UpdateData I reopen it only when getWriteDatabase() reports it is not open. That guard matters because UpdateData has a second problem: onStop can fire while downloads are still running, and closing the database then pulls it out from under those tasks. So onStop closes it only when mTasks is 0. If the screen is left during a download, the task that finishes last closes the database and skips the dialog when isFinishing() is true.

In the tests I drive each activity through pause, stop, restart and resume before using it. Login with the saved officer credentials must still finish MainActivity. The update test should still download and show its dialog after the same cycle.